A screen that wants a native ad has no single call that puts one into a GoogleNativeAdView. Callers need to be able to call loadNativeAd with the activity, a height in pixels and an optional task that runs once the ad is filled. The view should reuse the shared native ad instead of loading its own, and show a loading placeholder while it waits. Premium users must see no ad. When the device is offline, the view should wait for the network to return rather than fail silently.

Today the view already has its pieces: fields for the activity, height, custom task, loader and network receiver, a premium preference, and helpers such as removeAd and onNativeAdLoaderSet. Nothing ties them together, so no outside caller can start the process. GoogleNativeAdLoader keeps one native ad per unit. Its showIn either fills a view at once or queues the view until applyLoadedAd, which fills every queued view. So the view does not need to build its own AdLoader. It can take the shared loader from GoogleNativeAdManager and ask it to show the ad.

I'm adding a public loadNativeAd that stores the activity, height and task and picks up the shared loader. If NetworkChangeReceiver.isOnline reports the device online, it goes straight to the loading step. Otherwise it registers a NetworkChangeReceiver for CONNECTIVITY_ACTION on the activity, with a NativeAdNetworkReadyListener, whose name is unclear but which is handed this view, the activity and the height. I prefer a broadcast receiver to polling with the Handler the view already imports, because it reacts to a real connectivity change and does no work while the device stays offline.

The loading step first unregisters and clears the receiver if one is set. That keeps it from leaking on the activity and from firing a second time. A premium user or a missing loader leads to removeAd and nothing else. If showIn returns false, the view is already queued on the loader, and onNativeAdLoaderSet takes over. Probably that shows the placeholder and starts a load if none is running. For the placeholder I'm adding a helper that inflates shimmer_medium_ly at the requested height with full width. One gap still needs a look: if the view is torn down while it is waiting for the network, the receiver stays registered.

The tests should pin down two results. In the normal case, the headline shows the native ad string, the body is visible and not empty, the call-to-action button reads "Install", and the custom task runs exactly once. For a premium user, the view has no children, its visibility is GONE, and the task never runs.